The UI tests currently lean on two separate helper classes. One is package-local in the patients tests (`Ui`) and the other sits in the account tests (`Screen`). Each offers its own, slightly different versions of tap, type, dialog and toast. Test bodies also keep writing the same long expressions, such as casting `findViewById` to TextView to read its text, or tapping a found view. I want a single shared set of test steps that every test package uses, so the tests read as short user actions and fixes land in one place.

Right now PatientGroupsTest statically imports `doctor.wdklian.com.patients.Ui.*` and calls `Ui.idle()` in its `@After`. Its helpers are verbose. In `add` and `rename` every tap is written as `tap(x.findViewById(id))`, and checking the rename dialog's prefilled name means casting `d.findViewById(R.id.et_cmm)` to `android.widget.TextView` and calling `getText().toString()`. The other patients tests repeat the same cast pattern. The account tests have a parallel `Screen` class with `tapInDialog` and their own `text(int id)`, so the two helper sets have drifted apart.

I'm moving to one helper class, `doctor.wdklian.com.Steps`, at the root test package. That lets both the patients and account tests import it. This test then switches its static import and `idle()` call to it. I also want overloads that take a container plus an id: `tap(row, R.id.iv02)` and `tap(d, R.id.tv_submit)` work whether the container is an activity, a dialog or a row View, and `text(d, R.id.et_cmm)` returns the string directly. I could simply relocate `Ui` and leave the call sites alone, but that would keep the cast noise and still leave `Screen` duplicated.

The behaviour of each test must not change. Rename still has to assert that the dialog comes up prefilled with the old name before typing the new one. Delete still has to wait via `TestServer.waitUntil` until the renamed row disappears. Steps' `tap` probably needs to idle the main looper the way the old helpers did, otherwise the follow-up `dialog()` calls could see stale state. I'll check that. After the move I need to run the whole patients and account suites and confirm nothing still imports `Ui` or `Screen`.